The video loading indicator (the three-dot loading view) still reaches into the old host infrastructure for two things: its logging and the application context it uses to inflate its layout and load its dot animations. The video part is being moved onto the common logging and context helpers that the rest of the video code now uses, so this view should use them too. Its behaviour must not change. Start and stop should still be logged under the same tag, and the dots should still loop until loading is cancelled.

Right now VideoXLoadingView imports HostLogger and ContextHolder from the host's shared infra packages. HostLogger.log is called in startLoadingAnim and cancelLoadingAnim, with the tag "XLoadingView". ContextHolder.getContext() is used four times in initView: once for View.inflate of the loading layout, and three times for AnimationUtils.loadAnimation of the left, middle and right point animations. Nothing else in the view depends on those two classes. The animating flag, the listeners that restart each dot, and the ordering comment about clearing the flag before clearAnimation have nothing to do with them.

The need is purely a dependency move. Other video code already logs through com.huawei.android.klt.core.log.LogTool. The metadata extractor uses LogTool.logThrowable, and ResolutionUtils uses LogTool.i. So I'm swapping HostLogger for LogTool and ContextHolder for app.common.SystemUtil and its getContext(). I keep the call shape, log(tag, message), so the messages stay identical, including the existing "cancelLodingAnim..." spelling. Fixing that typo would be a separate, unrelated change.

I considered passing in the view's own getContext() instead of a global context holder, since the view already has one from its constructor. That would change theming, because the inflated layout would pick up the activity theme rather than the application's. So I'm keeping it as a like-for-like swap to the global accessor. The AnimRes, IdRes and LayoutRes imports stay as they are.

Before relying on this, I still need to confirm three things. First, that LogTool exposes a two-string log method with the same semantics. Second, that SystemUtil.getContext() is initialised as early as ContextHolder was, because initView would fail if the context were null at inflate time. Third, that no other file still needs the removed imports.

A test should inflate the view, call startLoadingAnim and check that animating becomes true and the red dot has an animation. It should then call cancelLoadingAnim and confirm the flag is false and the dots stay stopped, with no restart from onAnimationEnd.